NewBagActivity crashes on open when the app targets Android 24 or later, because the platform refuses world-readable preferences. Switching tabs can also leave the "no ports" message showing over real results, and the page dots can drift from the page actually shown.

In onCreate, NewBagActivity opens the "videoInfo" preferences with Context.MODE_WORLD_READABLE. From target 24 on, the platform throws for that mode, so the screen dies before setView runs. These preferences only hold video_url and video_name for this app's own download handlers, so MODE_PRIVATE does the same job. SettingActivity ("remind_info") and GuardActivity ("position") use the same mode, so I change them the same way.

Two display bugs need fixing while I'm here. In the news branch, no_ports_message is made VISIBLE when news_list is null but is never hidden otherwise, so it stays up after an empty day. Setting it to GONE in the else branch fixes that. In the dot click handler, setCurDot receives the dot's tag directly. Taking vp.getCurrentItem() after setCurView keeps the highlighted dot on whatever page the ViewPager actually settles on, which probably matters if setCurView ignores some positions.

A test should open the screen with targetSdkVersion set to 24 and check that the grid still fills, for example that it shows "水上".